Using a cooking recipe from the off hand takes the wrong item. The recipe is learned, but one item disappears from whatever the main hand holds, such as a loaf from a stack of bread, while the recipe stays in the off hand and can be used again. Using a recipe should consume that recipe, from whichever hand holds it, and leave the other hand untouched. This matters because players lose unrelated items, and the recipe item is never used up. The documentation for the procedure should say that the recipe is what gets consumed.

Outside creative mode, the consume step in CookingRecipeUseProcedureProcedure copies the main-hand stack, lowers its count by one, and writes it back to InteractionHand.MAIN_HAND. The existing comment says this happens "whichever hand was used". The procedure only receives the world, the coordinates and the entity, not the hand that triggered the use. So it has always taken from the main hand, even when the recipe is in the off hand.

The cleanest fix would be to pass the hand in, but that changes the execute signature and every caller. Instead I derive the hand inside the procedure. If the main-hand item is BoliviamodModItems.COOKING_RECIPE, I use the main hand; otherwise I use the off hand. Then I read, reduce and write back that hand's stack. This needs the BoliviamodModItems import, and the class Javadoc and the inline comments need updating. The same procedure exists in a second source tree with the same main-hand logic, so it gets the identical change in that tree's naming.

Edge cases. When both hands hold a recipe, the main hand is chosen, so the count drops there even if the use came from the off hand. A recipe is still what gets consumed. When the main hand holds something else, the off hand is chosen, which is correct for an off-hand use. If neither hand holds a recipe, the off hand is reduced by one. That should not happen when the item is used, but whether anything else calls this procedure still needs a look. A stack of one still goes to a count of zero and empties the hand, and the Player branch that marks the inventory as changed stays as it is.

The test should put four bread in the main hand and a recipe in the off hand, then use the off hand. It should assert that Recipe1 is unlocked, that the bread count is still 4, and that the off hand is empty. The existing main-hand test should keep passing.